The activity method that opens the numeric entry dialog is called showResult. The name is misleading, because the method does not show a result. It asks the user to type a value such as Gehalt, Wunschnetto, Bav or a Firmenrad list price, prefilled with the current value and capped at a maximum. The flag that tracks whether that dialog is open has the same problem. The naming should describe input entry, so that anyone reading the action handlers can tell at a glance which code opens the entry dialog and which code shows computed output. Behaviour must stay exactly the same.

Each case in ActionDispatcher builds an input type, a listener, a title, the current value from activity.input and a maxValue. It then calls activity.showResult with those five arguments. The same call appears in ItemActionDispatcher, SonstigeBezuegeSettingsItem, SpinnerItemClickListener, FirmenradOptionAction and a UI test. What that call does is open an amount entry dialog whose accepted value goes back through the listener. Calling it "showResult" suggests it displays calculation output, and that is easy to confuse with the code that formats the amount and diff views in BaseSlidingActivity. The boolean resultShown in BaseSlidingActivity, which reopenPane resets to false, has the same mismatch.

I am going to rename the method to showInputDialog and the field to inputDialogShown. A pure rename is the right scope. The argument list (inputType, listener, title, value, maxValue) stays identical, so every caller changes only the method name and nothing else. I considered leaving an old-named delegate in place. I'm not doing that, because the method lives on the app's own activity and every caller belongs to the project, so a second name would only keep the confusion alive. The title strings, input type codes and InputChangeListener or ConsentFormListener identifiers all stay as they are.

Every reference has to move in the same step, or the build breaks. In ActionDispatcher that means the cases for Gehalt, Geldwerter Vorteil, steuerfreie Bezüge, Nettoabzüge, Bav, Freibetrag, the private Kranken- and Pflegeversicherung amounts and Wunschnetto. The other dispatchers and listeners need the same change, and so does MainScreenTest, which calls the method directly. Other readers and writers of the flag outside the files I have open still need a search. The method definition probably lives in the activity and must be renamed there as well.

While I'm in BaseSlidingActivity I'll clean up a few nearby things without changing what they do. The currency strings swap the "." grouping dot for TaxConstants.decimalSeparator, but that dot is a grouping separator, as the comment says, so the code should use a grouping-separator constant. I need to check that the value it holds matches what decimalSeparator held, so the displayed text stays the same. The needless StringBuilder wrapping around diffStr can go. So can the stray getApplicationContext() calls whose results are discarded. setSliderFadeColor(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import.

For testing, the existing MainScreenTest path is the check. It opens the dialog through the renamed method with type 3 and the value 4000, presses OK, and then expects "Brutto pro Monat" with 4.000,00 €. That confirms the entry flow behaves as before. Formatted amounts such as 36.000,00 must also still render with the same grouping character. That pins down that the separator constant change did not alter the output.